Several helper classes used by the "My" account page and nearby screens have short, meaningless names, so the code says nothing about what it calls. A reader cannot tell which class is the page's presenter, which is its view contract, which loads images, which copies to the clipboard, and which resolves stored login state and web page URLs. Renaming is also error-prone because the same classes are shared across screens. These classes should have descriptive names everywhere they are used, with no change in behaviour, so the account, about, login, withdraw, push and tab code can be read and maintained.

Today AccountMineFragment implements an interface called dci and creates its presenter as a dch. In setUserVisibleHint, onResume, and the login event handler for type 3, it casts the presenter to dch and calls f(). It decides isLogin from whether dad.b(getContext()) is empty. It loads avatars with czg.a, either from a URL or from R.mipmap.icon_avatar, and copies the user ID label text with cwy.a. Its feedback, FAQ, balance detail, user agreement and privacy policy rows pass a relative path or a WebUrls type through dad.b to get the address handed to the common web page route. Its own class comment calls the presenter "dch", and a code comment says "dad.b".

The problem is only legibility. None of these names hint at their role, so each call site needs a jump to the definition before it can be understood. I want names that describe what each class does: AccountMinePresenter and AccountMineView for the presenter pair, GlideImageLoader for czg, ClipboardHelper for cwy, and RequestHeaderHelper for dad. dad covers both the stored value checked for login state and the URL building, so the name has to fit a class of that kind.

I am renaming the classes only and leaving their method names alone: f(), a(...), b(...). Those names are just as unclear. But renaming them would widen the change to every caller of every overload, and that is harder to review as a behaviour-neutral step. One concrete risk is dad.b, which has two overloads with quite different jobs, one taking a Context and one taking a String. Splitting or renaming them belongs in a separate pass. Keeping the method names also means every call site changes only its class qualifier, so a reviewer can confirm that the arguments, the path strings such as "scenead_frontend_service/common?funid=11&appid=1", and the route "/web/CommonWebViewPage" are untouched.

These classes are shared, so the rename has to reach every user or the build breaks. AboutusActivity uses dad for its policy links and faa.b in its channel info text, so faa becomes AdSdkVersion. LoginActivity's agreement spans use dad, and one of their doc comments mentions it. MineWithdrawLayoutView uses dad for the withdraw rules link. PushOneHolder and PersonalInfoActivity load images through czg. MainTabView uses czg together with an options class czh and its builder czh.a_2, which become ImageDisplayOptions and ImageDisplayOptions.Builder. MainTabView also subscribes to fmf through EventBus, which becomes PushMessageEvent. EventBus matches subscribers by parameter type, so whatever posts that event must use the renamed class as well. I still need to check the posting side and any other subscribers. Comments that mention the old names also need updating, or they will point at classes that no longer exist.

Edge cases are about what must not move. The login rule stays the same: the local value decides the starting state, and the server's myInfo can only turn it off. The copy action still copies the whole label, prefix included. An empty avatar URL for a logged-in user still leaves the current image in place. Statistics labels and toast text stay as they are. I should also search for any string or reflective reference to the old class names, such as keep rules or configuration, which probably exist somewhere and still need a look.

A test should pin down that behaviour did not change. The fragment should still call the presenter's f() on resume, on becoming visible, and on a type 3 login event, and not on other event types. Each menu row should still navigate with the same title and the same resolved URL. The copy action should still place the full label text on the clipboard. MainTabView should still react to message id 4 pushed through the renamed event. Beyond that, a clean compile with no leftover references is the main check.